Several local names in the settings screen are misleading, and the same is true across the project. The click listener attached to the two voice on/off radio buttons is called as if it served a checkbox. Both alert dialog builders share a name that says nothing about what they are. The key handler's event parameter reads like a message. I want these renamed to describe what they actually hold, so the code reads accurately. Behaviour must stay exactly the same.

In the settings activity, the listener named chekbox_listener is only ever set on radio0 and radio1. Its own comment says radio0 means voice on and controls whether the li03 group is shown. Nothing about it involves a checkbox, and the name is misspelled too. I'll call it voice_radio_listener, since that is what it handles. The two dialog methods each build an AlertDialog.Builder under the name definecode. It is unclear what that name is meant to convey, so builder is the plain choice. Each builder is local to its own method, so reusing the same name in both causes no clash.

In onKeyDown, the KeyEvent parameter is called msg, which suggests a Handler Message. Renaming it to event matches what it is. The only use I need to update is the getAction() check against ACTION_DOWN. The back-key branch and the reloading of settings before save_setting remain untouched. Java binds parameters by position, so the override of the Activity method is unaffected.

This is one part of a wider naming pass. Related edits include locale in the review dialog, ww for the WW request, added_point in the in-app purchase reply, view instead of View in the sound picker's click handlers, and msg, intent, channel_id and param_volume in the clock service. For this file, I should search for any remaining reference to chekbox_listener or definecode and rename it too, or the build will fail. There is no logic change to test. A build plus a quick manual check covers it: tapping each voice radio should still show or hide li03, both dialogs should still open, and back should still save and close.